When the app's automatic sign-in is rejected with a 401, the cookie interceptor treats it like an expired session and sends the user back to the launcher. A failed auto-login should behave like the other login calls: no redirect, so the caller can handle the rejection itself.

The interceptor's checkActivity decides which request paths are exempt from the 401 redirect. It does this with case-sensitive substring checks for customer/Login, Register, ValidateRegistration, ForgotPwdSendOTP, ForgotPwdVerify and ChangePwd. The auto-login path, customer/autoLoginCustomer, is not caught by any of them. The customer/Login check needs "Login" right after "customer/", and here it comes after "auto". So a 401 from auto-login counts as a session loss and probably fires the launcher redirect on top of whatever the auto-login caller does with the failure.

The smallest fix is one more contains check for customer/autoLoginCustomer in the same expression. That fits the existing style. I could loosen the customer/Login match to just Login, but that would quietly exempt other paths too, so I'll keep the exact path. A test should pin down two things. A 401 from autoLoginCustomer must not start the launcher. A 401 from an ordinary authenticated call must still return to the launcher, as the J21 login tests expect.